If someone opens the user settings screen while offline, the profile never loads. Once the connection comes back, tapping "Save changes" or choosing a new profile photo on that same screen fails badly. Either the action breaks or a progress spinner is left on screen with nothing to dismiss it. The user should instead get the generic "oops" error snackbar, and no dialog should stay up. That way the screen stays usable and they can simply leave and reopen it.

In SettingsUserActivity, the save handler and uploadUserLogo both check only Utils.isNetworkAvailable before they create a cancellable KProgressHUD and start the request. If the profile fetch failed because the device was offline when the screen opened, mUser stays null. Once the network returns, both paths go ahead anyway. They presumably need mUser's uuid to build the request, so they probably fail partway through, after the HUD is already showing. The response handler has its own weak spot: its error branch calls mCommonRes.getMessage() without a null check. I put an mUser == null guard in front of the network check in both places. The guard shows R.string.oops_error_msg and never creates the HUD, so there is no spinner left to clean up. That is simpler than creating the HUD and then trying to dismiss it on every failure path. I also make the error branch fall back to oops_error_msg when mCommonRes is null, so a bad response cannot crash it.

The test signs in, opens the settings tab, and clears the active NetworkInfo through the ConnectivityManager shadow before it opens the user settings screen. It then asserts the error_internet snackbar. Next it restores the network, fills the name, date of birth and phone fields, and clicks btnSaveChanges, expecting the oops snackbar. Choosing a photo must give the same snackbar. The last assertion pins down that none of ShadowDialog's shown dialogs is still showing.